When the pet menu opens, or when a pet is bought, a wait dialog appears on top of the pet list. While that dialog holds the focus, the pet list behind it is treated as losing focus and slides away or hides. The menu then looks empty until loading ends, and the list has to come back afterwards. The list should stay on screen the whole time its own wait dialogs are up. The pet menu also has to keep working with the reworked widget base class, which has renamed its layout hook and position fields.

Today `PetMenu` overrides `updateBounds()`. That override does three things: it checks `pendingLoad` against the open `dialog`, closing the dialog for the modes it waits on (the code tests `callbackId == 7` for a buy, and the doc comment also names mode 1 for the full load). It then calls `onTick()` and finally the super implementation. The list and selector are placed through `posX` and `posY`. `openDialog` creates a hosted dialog whose listener is `petList`, not the menu. When that dialog takes the focus, `petList` reacts as if it had lost focus and retracts, even though the dialog belongs to it.

The base widget class has moved its per-frame layout hook to a protected `layoutChildren()` and renamed the position fields to `widgetX` and `widgetY`. It also offers a `sticky` flag that keeps a widget out while focus moves elsewhere. So I rename the override and its super call. I switch `petList` and `petSelect` to the new fields, including the item-counter position in the draw code (124 pixels in from the list's right edge, 8 above its bottom). I set `petList.sticky = true` when the list is built. The alternative, re-showing the list after each dialog closes, would still let it flicker away during the wait and would scatter extra show calls across the load and buy paths. The flag fixes it where the list is set up. I also update the comments that name `updateBounds`, including the note that `selectedIndex` must be set before the load completion runs.

One thing still needs a look: `onTick()` now runs only through `layoutChildren()`. If the base class calls that hook less often than it called `updateBounds`, the fade-in and the dialog-closing check could stall. I should confirm it still runs every frame while the menu is visible. I should also check that a sticky list still hides normally when the whole menu is hidden or closed, so it does not linger afterwards.

A test should open the menu and check that, while the mode 1 wait dialog is up, `petList` stays visible. Once the load result arrives, the dialog should close and the list should still be there with the correct count. The same check applies to a buy (mode 7). The counter text should sit at the same place relative to the list as before.